Ending a live conference from the member screen wipes the saved conference session and member list as soon as the end request is sent, before we know whether it worked. If the request fails, the app has lost track of a conference that is still running. Local state should only be dropped once ending succeeds. Also, the phone-number check wrongly accepts a comma as the second digit of a landline area code. And the once-per-second dialog timer keeps firing after the screen is closed. It should stop when the screen goes away.

Today, tapping the start/close button while its tag is "STARTING" resets the button, then sets ConferenceStateChangedHandler.conferenceSession to null and clears storeConferencemembers, and only then calls addTimeConferenceMember(false) and closeConference(). closeConference sends the end request and sets conferenceSession to null again right after, without waiting for the reply. Its failure path only posts an error message to conferenceHandler. So if ending fails, the static session and member list are already gone while the conference is still live, and the user can't retry or see who is in it.

The fix is to move the state reset to the success path. I'll remove both early clears from the click handler and the unconditional null in closeConference. The ISCONFERENCEENDSUCCESS branch of conferenceHandler already shows the "conference ended" toast, so that is where storeConferencemembers.clear() belongs. I could clear things inside the request's success callback instead. But the handler message is already the confirmed-end signal, and it runs on the main thread, which is where the UI reads these lists. Resetting conferenceSession also has to happen on success. I still need to check that the success callback or ConferenceStateChangedHandler does null it. Otherwise a finished session would linger, and that would be a new problem. The Javadoc on closeConference and the comment in the click handler get reworded to say the clearing happens once the end request succeeds. The button UI still flips to "start" immediately, which I'm leaving as is.

The phone regex uses the class [1,2] in two alternatives, for two-digit-prefix landlines with and without an extension. Inside a character class the comma is literal, so "0,1-12345678"-style input passes validation. Changing both to [12] keeps the intended area codes and drops the comma. Other branches, like mobile prefixes and [3-9] area codes, stay the same.

The timerRunnable reschedules itself every second and closes the waiting dialog if it is showing. The only place that removes it is closeConference, so leaving the screen mid-conference keeps it running against a destroyed activity. I'll remove the callbacks in onDestroy before calling super. timerHandler and timerRunnable are field initializers, so neither is null there, and removeCallbacks is harmless if nothing is queued. The runnable's doc should say it also stops on destroy.

For tests: when the end request fails, conferenceSession and storeConferencemembers should still hold their values. A successful end should clear the member list and show the toast. The validator should accept "010-12345678" and "0571-1234567-12" and reject a comma in the area code and any input with spaces. After onDestroy, no timerRunnable callbacks should remain queued on timerHandler.